A push message that carries no channelId, or a non-numeric one, currently never turns into a notification, because parsing the id fails. Such messages should still show as a notification, so that announcements like a school closure reach users even when the sender omits the channel.

Right now onMessageReceived in MessagingService reads "channelId" from the message data and uses it for two things: the channel of the NotificationCompat.Builder and, through Integer.parseInt, the notification id. When the key is missing or holds something like "news", parseInt throws and notify is never reached, so the message is silently lost. The fix is to fall back to "0" before the builder is created. That way the channel and the id stay one and the same value, and a missing id becomes channel "0" and notification id 0. I check the value against an optional minus sign and one to nine digits. That range always fits in an int, so parseInt cannot overflow. It is stricter than catching the exception around parseInt alone, because the builder and the channel creation also get the corrected value. The comment above notify then needs to describe the new guarantee.

In the test I build a RemoteMessage that has only a title and a text, start the service through Robolectric, and check two things: the NotificationManager ends up with exactly one notification, and its EXTRA_TITLE is "Holiday".